When HivePicture reads an image's details from the media store, the cursor stays open if reading any column throws. That can happen when a column is missing or the cursor has no row. The cursor should be closed on every path, success or failure, so that failed image lookups stop leaking database cursors and the resources behind them.

Today the code throws if the query returns a null cursor. Otherwise it calls moveToFirst and reads SIZE, MIME_TYPE and ORIENTATION, plus WIDTH and HEIGHT into options when SDK_INT is at least 16. Only after all that does it call cursor.close(). If getColumnIndex returns -1 for a column this provider lacks, or moveToFirst finds no row, the getLong, getString or getInt call can throw. The close is then skipped and the cursor leaks. The exception itself is fine to propagate, because the surrounding code already reports failure by throwing ("not found image."). Only the cleanup is wrong.

I'll put the reads inside a try and close the cursor in a finally, leaving the null check where it is. I'm not using try-with-resources: Cursor only became Closeable at some API level, and this code still branches on SDK_INT 16, so a plain finally is the portable choice. Behaviour on the success path stays the same. The orientation and options values are still set before the check for outWidth or outHeight being 0. A test could give the method a cursor whose column read throws, then assert that the exception still comes out and that the cursor ends up closed.